The PromptUserFacepile serializer is out of step with the rest of the onboarding serializers. It still names the kotlinx.serialization library types directly: the generated-serializer supertype, the nullable wrapper, the Boolean serializer, the unknown-field exception, the streaming JSON encoder and its long method names. Everything around it, including its own comments and the decoder calls, uses the project's short names. The file should resolve and build against the same types as its neighbours. Its wire behaviour must not change: the same fields are written under the same conditions, decoding is unchanged, and errors are the same.

Right now PromptUserFacepileSerializer mixes two naming styles. The decode path already calls input.v and input.a, and the final output.a(descriptor) is already short. The header comments say the encoder output is cast to dg.F_2 and that optional fields are gated on output.r(descriptor). But the class still extends kotlinx.serialization.internal.GeneratedSerializer. childSerializers wraps entries with kotlinx.serialization.builtins.nullable and uses BooleanSerializer.a. The unknown-index branch throws kotlinx.serialization.UnknownFieldException. serialize casts to StreamingJsonEncoder and calls encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The code and its own comments describe different types, and the file probably doesn't link against what the rest of the module provides.

The fix is to use the project's names throughout, matching the convention the comments already assume. The supertype becomes bg.C_2. The nullable wrapper becomes G9.a_2.x and the Boolean serializer becomes bg.h_2.a. The unknown-field error becomes Xf.h_2. The encoder cast becomes dg.F_2, using C for the always-written elements, r for the default check and k for nullable elements. I won't add wrappers or import aliases to keep the long names alive. That would create a second vocabulary next to the one the neighbouring serializers use. Keeping the two in line is the whole point.

The behaviour has to stay exactly as it is, so I'm keeping several things fixed. The descriptor keeps the same serial name, the count of 6 and the same optional flags. userIds and featuredUserIds are still written on every call with no null or default check. Each of action, actionType, displaysFeaturingText and displayType is still written only when it is non-null or r(descriptor) returns true. Element indices and child serializers stay at the same positions, and so do the bitMask bits 0x10 and 0x20 in deserialize. The cast of the whole encoder output stays before any field is written. An encoder of another type therefore still fails with a ClassCastException, not a partially written structure. An out-of-range index still throws from the else branch, now with Xf.h_2(index).

One edge I want to check is that G9.a_2.x accepts a KSerializer<*> the way the old nullable did. Two of its four call sites pass serializers[n].value cast to KSerializer<*>, and the other two pass ButtonActionSerializer and the Boolean serializer directly. I also need to confirm that dg.F_2's k has the same nullable semantics as encodeNullableSerializableElement, so that a null action written under r(descriptor) still comes out as an explicit null.

This isn't isolated. TweetTimelineEntrySerializer and SettingsSeparatorSerializer have the same supertype, nullable and exception references and need the same treatment. TweetTimelineEntry also has the long-element write that becomes B. ProductRegistryProductConfigInfoResponseSerializer and ReactivePromptContextSerializer cast to the streaming encoder too. The Unknown* Java singletons still use the Serializable annotation, kotlin.Lazy and LazyThreadSafetyMode, which should move to Xf.f_2, Ue.j_2 and Ue.k_2. Other serializers in the package probably carry the same leftovers and still need a look.

A test should round-trip a PromptUserFacepile with every optional field set, and one with all four optional fields null. The null case should confirm that only the two lists are emitted when defaults aren't forced, and that decoding yields nulls with the matching bits clear. It should also feed an unknown element index and expect the unknown-field exception. Finally, it should encode through a non-dg.F_2 encoder and expect a ClassCastException before any output is produced.